In the call confirmation dialog, reloading the callee info can leave stale results feeding the dialog from the earlier load. Also, once the confirm button is disabled because the available duration drops below one, it never turns back on, even when the duration recovers or the prompt is hidden. The button's state should always match the current info.

Today loadCalleeInfo shows the loading state, resets placeholders and calls CallRatingLauncher.fetchCalleeInfo, but it keeps the same calleeInfoData LiveData and its observers. A reload can therefore still get a value from the earlier load, probably delivered again to an observer registered before. My fix is to remove this dialog's observers from calleeInfoData and replace it with a fresh MutableLiveData before fetching. Whatever attaches observers and posts into calleeInfoData still needs a look, to be sure it uses the new instance and re-registers after the reset.

In the duration-prompt code, disableConfirmButton runs when durationPair.first is below 1, but nothing ever re-enables the button. So I enable it in the other branch (duration at least 1) and when the prompt is hidden. A test should disable the button with a zero duration, then update to a positive duration or hide the prompt, and assert the button is enabled again.